Several problems in the Dewey ID class give wrong results. An empty division string throws an index exception instead of giving an ID with no divisions. Levels are off by one: the root counts as level 1 rather than 0, and an odd value 1 after the first position wrongly adds a level. The prefix check built on the common-ancestor computation tests the wrong ID. Two IDs with the same document and divisions are not equal even though their hash codes agree, which breaks hash-based collections. All of these should behave correctly and consistently.

Parsing an empty division string fails at once. `parseDivisionValues` reads `divisionPart.charAt(divisionPart.length() - 1)` to decide whether to append a trailing separator, and on an empty string that index is out of range. The fix is to return an empty `int[]` before that point. `calcLevel` then has to handle a zero-length array. It currently counts every odd division value, so [1,3,4,5] comes out as 3. I want the first division to be level 0. A later odd value should add a level only when it is not 1. So I start the count at -1 for a non-empty array, let an odd value at position 0 always count, and skip the value 1 at any later position. That gives 2 for [1,3,4,5], and an empty array stays at 0. I am only changing the comment in the constructor, because it still calls `calcLevel` and "counts the odd values" is no longer accurate.

The prefix-style check calls `getLCA(id)` and then compares the result's string form with `id`. It should compare with `this`, since the question is whether this ID is the common prefix of the pair. I keep the string comparison so that the document ID and every division still have to match, and I only change the operand and the comment.

`hashCode` is overridden, but `equals` still compares identity, so two structurally identical IDs land in the same bucket and never match. Delegating `equals` to `compareTo` keeps the two consistent, as long as `compareTo` compares the document ID as well as the divisions; that still needs a look, along with whether `hashCode(int)` draws on the same fields. Non-`XTCdeweyID` arguments and null have to return false, and `instanceof` handles both. Tests should cover an empty division string, levels for [1], [1,3,4,5] and an empty ID, the prefix check in both directions, and equal IDs acting as one key in a HashMap.